The VOD transcoding destination no longer lines up with the native transcoder session. The per-frame video decode call and the batch VOD transcode call need to match the session's current entry points so the VOD path builds and runs again.

Right now TranscoderVODDestination calls nativeSession.videoDecoderDecode with the instance handle, decoder id and the info holder. It then tests the low bit of info.value to decide what came back. The batch path calls vodTranscodeFrames with the settings, the input TranscoderPacket array and the output list. The native session side is changing. The decode entry point now takes an extra scratch reference, and the VOD batch method is renamed to vodTranscoderTranscodeFrames. So both call sites here have to follow.

I'll pass scratchRef as the new fourth argument. The decode loop is otherwise the same: it resets info.value to 0, calls doNativeLogging after each call and reads the same flag bits. I still need to check that scratchRef is declared, set up and reused across iterations rather than made fresh on every loop. The batch call keeps its arguments and keeps its init/shutdown bracketing. A test should check that a VOD transcode still produces output packets, and that decoding across several frames gives the same flag results as before.